The browser screen no longer fits the rest of the app. It still calls the old toast helper and an older set of web view methods for attaching the activity, loading a page, handling back presses and tearing down. The shared utility and web view layers have moved on, so the screen needs to use their current names. The goal is that it builds and behaves as before: it opens the given address, reports sniffed media, handles back and cleans up on exit.

Right now BrowserActivity imports ToastUtil from common.base.util and drives the inner web view through attachActivity, loadPage, canNavigateBack, navigateBack and release. The toast helper the app now uses is ToastUtils in common.util, which shows a short Toast on the app context. Other code, such as ActionUtil, already calls it, so I switch the import and the one call in openCurrentUrlExternally. For the web view I map each old call onto the wrapper's current method: init(this) in onCreate, loadUrl(url) for the first page, and clearState() in onDestroy before the field is nulled. I keep using loadUrl because the new OriWebViewClient and X5WebViewClient both send link clicks back through the owner's loadUrl, so every page load takes the same path. The sniffing listener and the prefs check stay as they are.

Back handling is the part I need to watch. VideoPlayer.backPress() still gets first go. After it, the screen asks hasPendingLoad() and calls release() if that is true. Otherwise it releases all videos and finishes. I still need to look at what those two wrapper methods do, to be sure that pressing back in the middle of a page does what users expect. A test should check that the first address loads, that back with nothing pending closes the screen, that destroy clears state without a crash, and that the external-open fallback shows the toast.